The fragment and dialog injector classes are built on home-grown helpers: an app component implementation type, a custom fragment view-model provider, and custom provision checks. These helpers are named differently in different files. Injection for the change-nonce fragment, and for its sibling injectors, should use the app's Veltero component, the standard AndroidX view-model lookup, and Dagger's usual null check. Behaviour should stay the same: the view model is scoped to the fragment, and a missing view model should fail right away.

Right now ChangeNonceFragmentSubcomponentImpl takes an AppComponentImpl. It gets a ViewModelFactory from viewModelFactoryProvider and builds a FragmentViewModelProvider on this.fragment. It pulls out ChangeNonceViewModel, casts it to ChangeNonceContract.ViewModel, checks it with ProvisionChecks.requireProvided, and then stores it on the instance. The sibling injectors use the same idea but with different helper names: checkProvided, ProvidesChecks, and PayTypeViewModelProvider. That inconsistency is the real problem.

I'll change the constructor to take VelteroAppComponent. I'll use androidx.lifecycle.ViewModelProvider with the same owner, this.fragment and not the instance argument, so the scoping the comment describes still holds. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which still fails at injection time rather than on first use. The factory cast to ViewModelFactory stays as it is.

I need to check that VelteroAppComponent exposes viewModelFactoryProvider. Whatever builds this subcomponent has to pass the new component type, so those creators probably need updating. Other injectors that set injectorMap move to androidInjector(). A test should confirm that injecting twice with the same fragment gives back the same view model, and that a null result throws before instance.viewModel is assigned.